When I long-press an item on the workspace to move it, the floating picture appears shifted away from the icon rather than lifting straight off it, and the original icon stays visible in its cell, so the item looks duplicated. The picture should start exactly over the icon, and the cell should look empty while the item is carried.

Right now, beginDragShared draws the whole child, padding included, into a bitmap by translating the canvas by the child's scroll offset. It then calls the DragController overload that takes the view. That overload computes the start position as the view's location in the drag layer plus its left padding, and probably its top padding as well, because it assumes the bitmap holds only the view's content. Since our bitmap covers the whole view, the picture is pushed in by the padding. I don't want to change that overload, because other callers that pass content-only bitmaps probably rely on it. Instead I'll get the child's top-left with getLocationInDragLayer and call the startDrag variant that takes a bitmap and explicit coordinates.

In the caller, after beginDragShared, I'll also set the child INVISIBLE so its cell reads as empty. That means drop, cancel and failed drops must make the child visible again, and I still need to check that those paths do so. A test should check that the drag view's initial position equals the child's drag-layer location, with no padding offset. It should also check that the child is invisible during the drag and visible again after a drop or a cancel.